The Fill dialog's OK button never becomes enabled, whatever width is typed, so the dialog cannot be confirmed and users can never apply a fill. OK should enable while the width field holds a valid positive number, and stay disabled otherwise.

The validation routine in FillDialog starts with valueValid and unitValid both false. It parses widthText, and when parsing succeeds it sets valueValid, probably only for positive values. It colours the field with application.errorBackground when the value is invalid and enables okButton on valueValid && unitValid. Nothing ever sets unitValid to true. So the conjunction is always false, and the existing comment even says this. The width check itself works, because the background changes correctly. Only the button stays dead.

The smallest fix is to start unitValid as true. This keeps the two-flag shape in place in case a unit check is added later. I could drop the flag altogether, but keeping it costs nothing, and a unit check can then turn it false. The comment needs rewriting to describe the new rule. A test should type a positive width and expect OK enabled. It should then expect OK disabled for empty text, non-numeric text and, if the try block rejects them, zero or negative values. It should also check that the error background still follows valueValid.